The refresh-loading helper no longer builds against the version of SwipeRefreshLayout the project now uses. That version has neither the varargs colour-resource setter nor the progress-offset call. The helper should compile and keep working there, and callers should still be able to pass any number of colour resources for the spinner.

Today the helper calls setColorSchemeResources, either with the four holo defaults or with whatever varargs the caller passes. showSwipeRefreshLayout also calls setProgressViewOffset, using title_bar_height in pixels, before setRefreshing(true). The SwipeRefreshLayout we build against offers setColorScheme, which probably takes exactly four colour resource ids, and it has no setProgressViewOffset. So both calls have to go.

For the defaults I pass the same four holo colours to setColorScheme. For caller colours I can't forward an array of any length, so I index with modulo of the length. One colour fills all four slots, two alternate, three wrap the first into slot four. More than four means the extras are dropped, and an empty array never reaches that branch. I drop the offset call rather than emulate it, so the spinner no longer settles a title bar's height below the top. That is worth checking on screens that sit under a title bar. The context parameter of showSwipeRefreshLayout then goes unused. A test should pin down the slot mapping for one, two, three, four and five colours, and should check that setRefreshing still only shows the spinner without calling the listener.